Every proto Builder takes its own marker type in the constructor that dynamicMethod calls with a null argument, for example P24NowChosenPaymentMethodProtoAccess, BlikBuilderMarker and ConstructorMarker2. The result is a pile of one-off marker classes that all do the same job. All builders should accept one shared marker type.

Today P24NowChosenPaymentMethodProto.Builder has a public constructor that takes a syvazo.P24NowChosenPaymentMethodProtoAccess. It ignores the argument and delegates to this(). The comment says dynamicMethod calls it with a null argument. Sibling protos do the same with their own types: BlikBuilderMarker, BankTransferBuilderMarker, ChosenBuilderMarker, ConstructorMarkerOne, ProtoBuilderMarker5 and more. Their names are unclear and inconsistent. Because the parameter is only a tag that picks this entry point, there is no reason for the types to differ. I am moving every builder to a single syvazo.SyntheticConstructorMarker.

In this file that means swapping the import and the constructor parameter type. The comment and the this() delegation stay as they are. The import needs to sit with the other imports. Callers that pass a typed null, such as dynamicMethod(NEW_BUILDER) call sites, probably cast to the old type and still need a look. The old marker classes can probably be deleted once nothing references them.

A test should check that each message's newBuilder still works through dynamicMethod and that a null marker argument still gives a usable Builder. A compile check across the proto packages should confirm that none of the old marker types is still referenced.